The map-parameter accessors have names that do not match what they hold. The target overlay, zone editor and zone overlay get the map's x offset from `getPivotXValue()`, the y offset from `getOffsetYValue()`, the width from `getPivotYValue()` and the height from `getOffsetX()`. The doc comments then describe clamping in terms of "pivotX + pivotY" and "offsetY + offsetX". This makes the bounds checks very hard to read or review. Map size and offset access should be named for what each value means, and the comments should say the same, so that clamping and hit-testing can be checked by reading. Behaviour should stay as it is.

In `moveTarget`, the target overlay clamps the dragged flag. The first coordinate is bounded by `getPivotXValue()` and `getPivotXValue() + getPivotYValue()`. The second is bounded by `getOffsetYValue()` and `getOffsetYValue() + getOffsetX()`. The draw path subtracts `getPivotXValue()` and `getOffsetYValue()` from the flag coordinates to get canvas-relative pixels. The touch-down path tests `realx` against `getPivotYValue()` and `realy` against `getOffsetX()`. From how these are used, the first two act as the map's x and y offset and the last two as its width and height. The names say otherwise. On the `MapParams` side, `setPivotX` writes `offsetX` and `setMapRevision` writes a field named `pivotX`, so the naming is tangled at the source too.

The fix is to give `MapParams` accessors that say what they return: `getOffsetX`, `getOffsetY`, `getMapWidth` and `getMapHeight`. The fields, setters and the `getMinScale2`/`getMaxScale2` pair get the same treatment. Every caller then swaps each old call for the accessor that names the role it plays there. I could instead leave the getters alone and add explanatory comments at each call site. The confusion would still live in every new caller, and the comments here already repeat the wrong names, so renaming at the source is the only thing that actually fixes it.

The hazard is that `getOffsetX` already exists and is currently used as the map height. If I repurpose that name to mean the x offset, any caller I miss keeps compiling and silently starts reading the offset where it wanted the height. So the rename has to go through `MapParams` and every user in one step. In this file that means `moveTarget`, the flag drawing, and both branches of the touch-down handling, including the `isNearTarget` call. In the zone editor, `getPivotYValue()`/`getOffsetX()` become width/height. Its locals named `pivotX`/`pivotY` now read from `getOffsetX()`/`getOffsetY()`, which is mildly inconsistent but harmless. In the zone overlay, the bounds window and the hit padding need the same swap. The remaining callers still need a project-wide search, with particular attention to any plain `getOffsetX()` calls, since those are exactly the ones that would compile either way.

The doc comments must follow the rename. `moveTarget`'s comment should describe the clamp as [offsetX, offsetX + mapWidth] by [offsetY, offsetY + mapHeight]. The creation comment should say [0, mapWidth) by [0, mapHeight). The zone overlay example should speak of offsetX rather than pivotX. The boundary semantics stay the same. The clamp is inclusive at both ends via `Math.max`/`Math.min`, and flag creation accepts `realx >= 0 && realx < xmax`, half-open on the far edge. I will not touch these comparisons.

A test should pin the observable numbers on a `MapParams` with distinct offset, width and height values, so that any swap shows up. Dragging past each edge should leave the flag at offset and at offset plus size on each axis. A first touch just inside the map should create a flag at touch plus offset. A touch exactly at width or height should create none. Drawing should place the flag at (coord minus offset) times scale, truncated to int. Using unequal width and height catches a transposed x/y pair, and a non-zero offset catches offset and size being confused.